The ad consumer for the collage screen is hard to read and carries dead weight. It reads a static `requestCode` field on `CollageActivity` that nothing uses. Visibility changes are written as bare numbers (8, 4, 0), so each needs a comment to say GONE, INVISIBLE or VISIBLE. Every branch also copies the activity into a local with a numbered name. I want the consumer cleaned up so the visibility intent reads directly and the unused static on `CollageActivity` goes away. Ad loading, error handling and what the user sees must not change.

Today `CollageAdConsumer.accept` switches on `mode`. In case 0 it casts the value to `AdResult`. On `AdLoadSuccess` it stops the shimmer on `loadingView`, hides that view and shows `adContainer`. Then it inflates `layout_google_native_banner`, registers the asset views, fills the headline, body, call to action and icon, and swaps the new view into the container. Any other result, and the default branch for a `Throwable`, hides the container and stops and hides the loading view. All of these visibility calls pass raw ints.

The clutter has a few sources. The case 0 branch reads `CollageActivity.requestCode` into a local and never uses it. That static field on `CollageActivity` has a doc comment claiming the consumer reads it, but the read leads nowhere, so the field only misleads. Both branches also copy `this.activity` into locals named `collageActivity` and `collageActivity2`, even though the final field serves equally well. The ints 8, 4 and 0 have to be explained in comments, and those comments go stale easily.

My plan is to use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, which needs an `android.view.View` import. I will reference `activity` directly and drop the dead `requestCode` read. With that read gone, I can delete the static field from `CollageActivity`. I will also rename the parameter from `obj` to `value`, drop the stray `// functions.Consumer` note on `@Override`, and trim the comments that only existed to decode the numbers.

I thought about restructuring further. The non-success result path and the error path repeat the same three hide calls, so a shared helper is tempting. I am holding back because this is meant as a pure readability pass, and the existing comment already ties the two end states together. The unused `error` local in the default branch also stays, since removing it changes nothing at runtime.

For edge cases, the constants must map exactly to the old values. GONE is 8, INVISIBLE is 4 and VISIBLE is 0. That keeps the icon's reserved-space behaviour and the hide-on-failure behaviour the same. `Objects.requireNonNull` stays and now checks `activity`, the same reference the old local held. The order of calls in each branch stays the same: `stopShimmer` before hiding on success, and hiding the container first on failure. Before I delete `requestCode` I still need to search the project for other readers or writers of it. I would expect none, but I have not checked.

A test should pin down four things. After an `AdLoadSuccess`, `adContainer` is VISIBLE with exactly one child, and `loadingView` is GONE with the shimmer stopped. A second success still leaves exactly one child. An ad with no icon leaves the icon view INVISIBLE, not GONE. A non-success result or a thrown error both leave the container and loading view GONE. The project also needs to compile after `requestCode` is removed.